The polynomial type used by the prime-field Reed–Solomon code is called ModulusPoly. That name says little about what the class is: a polynomial whose coefficients live in a Galois field such as the 929-element prime field. Readers of PrimeGaloisField and the decoder have to look up the class to learn what it models. The type should get a descriptive name, with every reference in the field class and the decoder updated and no change in behaviour.

PrimeGaloisField holds its constant polynomials zero and one as ModulusPoly instances. It builds monomials through buildPolynomial, which returns zero when the coefficient is 0 and otherwise fills a degree+1 array with the coefficient at index 0. It hands zero and one out through getZero and getOne. ReedSolomonDecoder2 builds on the same type for the received word, the erasure locator factors, the syndrome and the Euclidean remainders. None of this is wrong. The problem is only the name: "ModulusPoly" hides the fact that these are polynomials over a Galois field, the same idea the field class's own name already states.

I'm renaming the class to GaloisPolynomial. It matches PrimeGaloisField and says plainly what the type is. In this file the rename touches the two field declarations, the two constructor calls that make zero and one, the return types of buildPolynomial, getZero and getOne, and the constructor call inside buildPolynomial. The logic stays as it is: the 3 generator for 929, the exp and log tables, the degree < 0 check and the multiply table lookups.

The class file itself has to be renamed. Every user must switch over too: the decoder's decode and runEuclidean, and probably findErrorLocations and computeErrorMagnitudes, plus any other code that still names ModulusPoly, which I'll need to search for. The type is package-level API, so leaving an alias would only prolong the confusion. Existing decoder tests should pass unchanged. A round-trip decode with errors and erasures on the 929 field pins down that the behaviour is identical.